The profile-photo tests in PeopleTest copy the same setup over and over. Every camera test builds a fake camera app that answers ACTION_IMAGE_CAPTURE with the same five lines. Every gallery test taps the gallery choice, checks for an ACTION_PICK intent and answers it with the same media-store picture. In one place the check on the pick action has even been left out. The copies make the tests hard to read and easy to let drift apart. Each of these steps should be written once, and every test that needs it should share it, with no change to what is tested.

Right now cameraPhotoIsUploadedAndServed and unreadablePhotosShowErrorAndGalleryWaitsForPermission each build the same ResolveInfo by hand. It has an ActivityInfo with package "com.example.camera" and name "Camera", and each test registers it with the shadow package manager for a fresh ACTION_IMAGE_CAPTURE intent. The gallery path is copied three times: once in the upload test and twice in the unreadable-photos test. Each copy calls pickPhoto with BUTTON_NEGATIVE, takes the next started activity, and feeds back RESULT_OK with a data Uri of EXTERNAL_CONTENT_URI plus "7", which is the row the Gallery provider serves. The last copy skips the assertEquals on Intent.ACTION_PICK and passes getNextStartedActivity straight into receiveResult. So one of the three cases checks less than the others.

The cause is only copy-and-paste: there is no shared step for "a camera exists" or "the user picks from the gallery". The file already has small private helpers such as pickPhoto and openProfileUpdate, so two more of the same kind fit the style. I'll add installCamera, which registers the fake camera, and pickFromGallery, which does the negative-button tap, checks the pick action and answers with the Gallery picture. Each gets a short Javadoc line like the existing helpers.

Another option is to fold the gallery answer into pickPhoto itself, since pickPhoto already takes the button. But for the camera button the tests handle permission prompts and the capture intent differently, and sometimes the first tap only asks for permission. Keeping pickPhoto as the plain tap and putting the gallery round trip on top of it leaves the camera tests alone. I also keep the Gallery.path setup and setupContentProvider calls inside each test. They differ per case (a real photo, a missing file, null), and they are what the test is about. The helper only performs the pick.

Edge cases: the third gallery pick, where Gallery.path is null, now gains the ACTION_PICK assertion. That should hold, because pickPhoto with BUTTON_NEGATIVE is the same tap the other two copies make and check. Still, it is a small tightening and not purely a move. installCamera registers the same ResolveInfo in the same place, before the permission grant or first tap. The order inside each test stays as it was, so the permission-request assertion after the first camera tap should be unaffected. The helper always answers with row "7". All three callers used that value, so I don't need a parameter.

Nothing outside the test class needs to change. SignInTest gets similar tidying with its own addToGallery and fileOf helpers over Robolectric's media store. That is a separate cleanup with a different gallery setup, and I won't try to share code between the two classes. The ResolveInfo, ActivityInfo, Intent, Uri and Activity imports are still used, now inside the helpers.

No new test is needed. The point is that the existing tests still pass: cameraPhotoIsUploadedAndServed still sees the CAMERA permission request and the upload, the gallery upload test still reaches assertUploaded, and both unreadable-photo gallery cases still show "Hata! Fotoğraf kaydedilemedi" before loaded goes idle. With all three gallery picks going through one helper, each run now also confirms that the gallery choice starts an ACTION_PICK intent.